AData is declared Serializable, but a serialized-and-restored AData does not reliably come back with its keys and values. It needs to survive object serialization with its JSON content intact. Its put override also returns null even when the put succeeds, so calls cannot be chained.

AData extends org.json's JSONObject and implements Serializable, but JSONObject itself is not Serializable. Default serialization therefore does not write the superclass's map, so a round-tripped AData probably comes back without its values. I plan to write the object out as its JSON text with a private writeObject. A matching readObject parses that text and copies each key back in through super.put, so AData's own put override is not used. A JSONException while parsing becomes an InvalidObjectException. Nested objects come back as plain JSONObjects, which is fine for getJSONObject. CloudJsonObject has the same problem and gets the same two methods.

Separately, AData.put catches the exception and returns null. I'll make it return this, as CloudJsonObject now does. The test should round-trip a parsed AData and check a top-level int, a nested string and a CloudJsonObject's remark.